The view holders and fragments look up their views through `R.id_2` instead of the standard `R.id` resource class. The project should resolve view IDs through the normal generated `R.id` so the adapters and device screens bind their views reliably.

Right now the `MessageViewHolder` in `VerticalAdapter` calls `findViewById` with constants from `R.id_2`: the two dotted vertical lines, the device name text views, the bind text, the device picture and `root_relativelayout`. `R.id_2` is an unusual nested class name, and it is unclear what it is. The standard Android build generates view IDs under `R.id`, so these references probably do not resolve against the layouts as they should. The same pattern appears in `HorizontalAdapter`, `HomeManageAdapter`, `LCSafeDeviceFragment` and `SwoitLockFragment`, and likely in more files.

The fix is to point every lookup at `R.id` with the same member names. I keep the field assignments and the order unchanged. I am not adding an alias or a mapping layer, because that would keep the odd class alive. Every file that uses `R.id_2` has to move together. If one is left behind it will fail to compile, or it will bind to wrong IDs. A search for any remaining `R.id_2` should come back empty.

A test should inflate each item layout, construct the holder, and check that `line1`, `line2`, `deviceName`, `bindTxt`, `deviceName1`, `devicePic` and `root_relativelayout` are all non-null.